The register screen's link spans are supposed to record analytics through an analytics view model, but the lazy that should supply it returns nothing. Taps on those links are therefore never tracked. The register screen needs a working analytics view model. ForgotPasswordActivity's lazy is unused and can stay empty.

Today LazyInitializer.invoke has only a default branch, so every kind returns null. The class comment says nothing reads these values. For kind 1, ForgotPasswordActivity's lazy, that still holds. For kind 2, MaterialRegisterFragment's lazy, it is wrong: the fragment's link spans track through an analytics view model, and a null value means nothing gets recorded, or possibly a failure when the spans use it. I'll add a kind-2 branch that builds an AnalyticsViewModel around an AnalyticsTracker backed by FirebaseAnalytics.getInstance.

For kind 2 the owner is the fragment, so I cast owner to Fragment and use requireContext(). The lazy is synchronized and only read after the fragment is attached, so requireContext() should not throw. Reading it earlier would throw, and a test should pin down that the value is only read once the fragment is attached. Building the view model directly keeps the scope simple. This ties it to the lazy rather than to a ViewModelStore, which is probably fine for a tracker with no state. Kind 1 keeps returning null, and the class comment needs updating to say so. A test should also check that kind 2 returns an AnalyticsViewModel and kind 1 returns null.